The home adapter still opens the operations home, stage wrong-knowledge and homework download screens through the old companion entry point. Those three activities now expose their entry under a renamed method, so the adapter's calls must move to it for the project to build and navigate again.

In HomeAdapters, three activities are opened through a companion launch() call: OperationHomeActivity, StageWrongKnowledgeActivity and HomeWorkDownloadActivity. OperationHomeActivity is reached from two places, banner id 15 and item 8, and item 8 also sends the aiHomework tracking event. The other two are reached from cases 3 and 4 of the second when block. Those activities' static entry method is probably being renamed to start() in their own files, so the old calls would no longer resolve. The fix is to point each call site at start() with the same no-argument form, leaving the tracking call and the when branches as they are.

IPAndWTBListNewActivity.launch(1) takes an argument and is probably a separate API, so I leave it unless it is renamed too. The ClassCastException note about OnSegmentedGroupItem is unrelated and stays untouched. I still need to search for other launch() callers of these three activities elsewhere in the project. A test should confirm that each entry opens the expected activity and that item 8 still records its event.